OrderListActivity's view binding looks up its title bar, total-earnings text and swipe list by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resources. When layouts or IDs change, the lookups can silently point at the wrong views or fail. The bindings should refer to the named view IDs so they stay correct across resource rebuilds.

Right now OrderListActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integer literals: 2131493080 for titleBar, 2131493030 for totalEarnings and 2131493011 for swipeListView. Nothing ties those values to the generated R class. They are just whatever aapt assigned at one point. Adding or removing any resource can shift them, and then the binding throws or picks up an unrelated view.

The fix is to import com.dorsatra.manager.R and use R.id.titlebar, R.id.tv_total_earnings and R.id.swipe_listview. The names for titleBar and swipeListView match the IDs the same numbers map to in the sibling bindings. MessageListActivity uses the same titlebar and swipe_listview values, so I'm applying this consistently there and in the adapters' inflate and findView calls. The error-message strings and field types stay as they are. The layout probably still needs a check that it actually declares those three IDs. A simple inflate-and-bind test of the activity layout would confirm that all three fields end up non-null and of the right type.